On Android 6.0 and later, FCM registration breaks when the user has not granted READ_PHONE_STATE. The service calls getDeviceId anyway, and that call can fail without the permission. Registration should still go ahead, just without the device ID, when the permission is missing.

In FCMRegisterService, the code building the registration params calls checkSelfPermission(Manifest.permission.READ_PHONE_STATE) on M and above but throws away the result. It then always calls telephonyManager.getDeviceId(). Without the grant, that call probably throws a SecurityException, and the whole registration task fails with it. The check is clearly meant to guard the call, so the fix is to use it. I keep a boolean that defaults to true for pre-M devices, where install-time permissions apply. On M and above I set it from comparing the check result to PackageManager.PERMISSION_GRANTED. I add "deviceId" to params only when that boolean is true.

Asking for the permission at runtime isn't practical from an IntentService, since there's no Activity to show the dialog. Skipping the field is the least disruptive choice. The backend probably needs a look to confirm it accepts a missing deviceId. A test should check two cases with the permission denied on M and above: no exception, and no "deviceId" key in params. With the permission granted, the key should be present.